The update manager leaks receivers and holds on to the activity. Each time a download starts, a new download-complete receiver is registered on the init2 activity, and only the most recent one is ever unregistered at teardown. Earlier receivers stay registered and keep the activity alive. A receiver also lingers after its download has finished. After teardown, the manager still references the activity. Each receiver should go away once it is no longer needed, and teardown should drop the activity. This avoids leaked receivers and a leaked activity.

Right now, the method that starts a download builds a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it on the stored context. It overwrites the downloadReceiver field without touching whatever was there before. The comment says it plainly: only the latest receiver is kept, and only that one gets unregistered in destroy2. So a second download orphans the first receiver. When a matching download completes, installIfDownloaded runs, but the receiver stays registered. destroy2 clears the receiver field yet keeps context pointing at the activity.

I want to keep the single field and not switch to a list of receivers. First, if a receiver is already held when a new download starts, I unregister it before building the new one. Second, inside onReceive, once the id matches, I have the receiver unregister itself via the context passed to it and null the field before calling installIfDownloaded. Because the field is cleared there, destroy2's null check then skips a second unregister. destroy2 also nulls context, and the field comment and the destroy2 doc need to say so.

One edge case needs a look. When a receiver unregisters itself, I still call installIfDownloaded afterwards with the captured information and downloadId. I should check whether that path reads the context field, which could be null if destroy2 ran in between. A test should show three things: starting two downloads leaves exactly one registration, completion removes it, and destroy2 after completion does not throw.